Edits made to a map image sublayer's label definitions list should reach the core sublayer every time, the same way they already should for feature layers and graphics overlays. Today the list's declared type, its concrete class and its write-back hook have unclear, mismatched names, each owner does this differently, and it is hard to tell whether a change is ever pushed.

Right now ArcGISMapImageSublayer declares mLabelDefinitions as a CacheFileResolver but builds it as an anonymous RectangleSketchTool over the core label definitions vector. It overrides refresh() and calls setLabelDefinitions with toInternal(). FeatureLayer does the same job with an onListChanged() hook and getCoreVector(), and GraphicsOverlay holds a NativeListBase. The names don't say what the classes do, and it's unclear which changes actually fire the hook. The core sublayer keeps its own copy, so every edit has to hand it the whole vector again. I'm introducing one abstract NativeCallbackList that wraps the CoreVector, calls onChanged() after add, add-at-index, addAll-at-index, set, remove-at-index and clear, and exposes getCoreList(). The sublayer, FeatureLayer and GraphicsOverlay all hold that type.

I'm keeping the lazy, build-once pattern instead of building a fresh list on each call. A new list would have no link back to the core, so edits would be lost. Plain addAll(Collection) goes through the indexed overload, so it fires only once. I still need to check whether remove(Object), removeAll and iterator removal route through remove(int). Tests should add, set, remove and clear label definitions on a sublayer and confirm the core sublayer reflects each change. They should also confirm repeated getLabelDefinitions calls return the same list.